JPBaseActivity and JPBaseFragment each carry their own copy of the same two pieces of logic. One copies a DataBindingConfig's binding params onto the bound layout. The other observes the action LiveData of every request on the page's view models, counting the main view model only once. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared implementation, with both base classes behaving exactly as they do today.

Today the activity, after setting its lifecycle owner, takes the config's SparseArray of binding params, if there is a config, and calls setVariable for each key and value. setupViewModels then fetches viewModel and viewModels and calls a private observeRequests on the main model. It does the same for each entry of the array that is not the main model. That method skips a null model, a null request list and null requests, and subscribes each request's action LiveData with an Observer that forwards to onActionEvent. The fragment has an identical copy, differing only in the lifecycle owner it passes.

I'll move both pieces into a package-private final helper in the same jetpack package. It gets a static setVariables(binding, config) and a static observeRequests that takes a LifecycleOwner, the main model, the array and a single Observer. Passing the owner lets the fragment keep passing `this`, just as it does now. Passing the observer keeps onActionEvent private in each base class. I'd rather do this than pull a common superclass over both: they already extend KidBaseActivity and KidBaseFragment, so a shared parent isn't available.

The guards must carry over unchanged: a null config, a null main model, a null viewModels array, a null request list and null requests. The identity check that stops the main model being observed twice must also stay. One thing does change: all requests now share one observer instance instead of an anonymous one each. LiveData accepts the same observer on different LiveData objects, so that's fine. The SparseArray and List imports then go away in both classes. A test should check three things: each request is observed once when the main model also appears in the array, nulls are tolerated, and every param reaches the binding.